Every command that talks to a unit repeats the same rules for recognising a long-form or short-form reply, along with its own copy of the target unit's hex. The copies have drifted; two require 14 characters, others 12. All commands should share one matching rule.

Today `CBusCommand2` leaves `matchesExtended` and `acceptsShort` abstract. Each subclass keeps its own unit-hex string and re-implements the same check. A long-form reply must meet a minimum length, carry a response header, and name the unit in characters 2–4, with the body from position 8 passing `parseResponse`. A short-form reply is one without a header that `parseResponse` accepts. The copies differ in the length floor: `ReaddressCommand` and `CBusManufacturerCommand` use 14, the others 12. `DaliGatewayRequest` adds its own `minLength` plus null guards. I'll lift the unit hex into the base as a protected field that starts empty, and make both methods concrete there with the 12-character floor.

Subclasses then drop their fields and overrides. Their own assignments now go to the inherited field, which I still need to confirm in each. `DaliGatewayRequest` keeps only its `minLength` guard and defers to super. That drops its null checks, so I should look at whether anything can pass it null text. The two classes that required 14 now match from 12. Tests should pin header, unit and length matching for long-form replies, and rejection of headed text as a short-form reply.